The consent code stores its flags ("QR Scanner_CONSENTED" and "QR Scanner_IS_NEED_CONSENT") through a helper with an unclear name, e0_2, in the androidx.lifecycle package. The same type also serves as the consent manager's view-model store. That makes it hard to see where consent state is saved. Writes should go plainly into the shared consent preferences file, where the consent flag readers look.

Today, when the consent form is dismissed, this listener calls e0_2.f(owner.activity, "QR Scanner_CONSENTED", …). It passes true if basicAds or personalizedAds holds. Otherwise it passes false and then resets consentInformation so the form can show again. ConsentCallback makes the same kind of call for CONSENTED and IS_NEED_CONSENT. ConsentManager also declares its viewModelStore field as an e0_2. So one oddly named lifecycle type both holds view models and writes preferences, and nothing at the call site says which file it writes to or how. I want a small class in app.consent with a static putBoolean(Context, key, value). It opens the "com.acme.preference_file_keyQR Scanner" file in MODE_PRIVATE and applies the boolean. ConsentManager's field becomes a real ViewModelStore. The e0_2 import goes from this file and from ConsentCallback.

Keys and values stay exactly as they are, and so does the surrounding logic: the dialog, the reset, the retry. The one thing I still need to check is that every reader of these flags opens that same file. Otherwise the consent state would quietly split. Writes use apply(), so they land asynchronously. That is probably fine, since the flags are read later and not in the same call. A test should dismiss the form with and without basicAds or personalizedAds and assert CONSENTED is true or false in that preferences file. It should also check that an update failure clears CONSENTED and, only for INVALID_OPERATION or INTERNET_ERROR, sets IS_NEED_CONSENT.